In getMessages, the value returned from the database query and passed to the listener's onCount is held in a variable called just "i". That name hides what the value means. The reader should be able to see that it is the message count without tracing the callback.

Right now getMessages runs the EasLocalStoreHelper$8 callback through lockableDatabase.execute and stores the integer result in i. Then, if a listener is present, it passes i to listener.onCount. The comment already says onCount is reported only after every message has been loaded and delivered. So the value is clearly the count of retrieved messages, and the variable name should say so. I'm renaming it to count. That is the plainest choice, and it matches the onCount call it feeds. The change is purely a rename. The execute arguments, the null check on listener, and the toArray handling for empty results stay exactly as they are.

The same cleanup goes through the related EAS classes. Placeholder names like e1, e2, e4, sb1, messages2 and folderId2 become e, htmlBuilder, requestedMessages and folderId. Behaviour must not change. The existing tests for message retrieval should still pass unchanged, and they should still check that onCount receives the number returned by the query.